Rows in the block list misbehave. When views are recycled during scrolling, a row can show block times belonging to a different number, because earlier observers keep firing on the reused view. Long-pressing a row that is already selected also adds the same contact to the selection again, so later bulk actions see duplicates. Each row should reflect only its own number, and each contact should appear in the selection at most once.

In onBindViewHolder, BlockListAdapter creates a new LiveData from BlockTimeRepository(context).observeTimesByNumber(result.number) and observes it with the context as LifecycleOwner. Nothing removes the observer when the holder is rebound. A recycled holder therefore collects observers for every number it has shown, and any of them can overwrite the row's text. I'll keep a reference to the current LiveData on the ViewHolder, typed LiveData<*>? so it doesn't depend on the element type, and call removeObservers on the old one before storing the new one. Keying the cleanup to the holder is simpler than tracking observers per position, and it still relies on the context-as-LifecycleOwner cast the code already uses.

The long-click listener sets checkedStates[position] to true and then adds result to selectedContacts, even when the row was already checked. I'll read the previous state first and add only when it was false. The branch that removes stays as it is, although it can never run. Tests should confirm that rebinding a holder to a new number leaves a single active observer, and that long-pressing a checked row twice leaves selectedContacts unchanged.